Two regressions in the orders area need to be caught by the orders test. First, after a price change on an order's detail screen the total refreshes, but the block of order info rows can come back duplicated, so "订单编号" appears more than once. It should appear exactly once. Second, in the face-error appeal list, a result filter chosen on the 已处理 tab carries over to 待处理 and can hide appeals that are still waiting. Staff then cannot reach them. Each tab should show its own appeals.

Today the price-change test in OrdersJobsTest submits the new price, waits for tv_order_amount to read "23.00" and checks the stored order_amount. It never looks at the rest of the detail screen. If the detail rebuilds its info rows by appending into ll_order on each reload, the screen ends up with two copies of every row and the test still passes. Probably the order-row builder needs to clear the container before refilling; that fix lives elsewhere and still needs a look. To pin it down, I collect every text under ll_order with the texts helper from StandInRun. Then I assert that "订单编号" occurs exactly once, counted with Collections.frequency. That needs the ArrayList, Collections and List imports.

The appeal flow currently goes straight from the submit to clicking NO8108 in the CeilingActivity that opens next. So it never exercises the tab and filter state. I want the test to first confirm NO8108 shows on 待处理. Then it switches to tv_has_handle and waits until NO8108 is gone and NO8008 is present, which proves the tab actually changed. Next it opens the tv_ref_time popup and picks tv_first_two and second_one. I reach that popup as the latest PopupWindow through shadowOf on the application.

After the commit I wait for NO8008 to vanish. That step matters: without it the filter might never have applied, and the later check would prove nothing. Finally the test goes back to tv_no_handle. The existing clickText on NO8108 then becomes the real assertion, because it can only succeed if the waiting appeal is visible again. The rest of the handling flow continues unchanged from there.

The edge I care about is order of operations. The filter must be set while on 已处理 and must visibly narrow that list. The return to 待处理 then shows whether the filter state leaks across tabs. I import shows and texts from StandInRun for the two checks. Other test classes are gaining cases in the same pass, but this file only needs these two assertions.